After the main screen is recreated, for example on rotation, the home tab's container can end up holding more than one page, because tabs restored by the system get added a second time. A recreated main screen should show exactly one page, with the home tab visible.

MainActivity.setOthers starts with an empty BaseFragment array of four slots and fills each slot lazily the first time its tab is shown. On recreation, the support fragment manager has already restored the tabs that were added before. The empty array then makes the activity create and add a fresh home fragment next to the restored one, so fl_home_container ends up with two children. The fix belongs in MainActivity itself: fill the slots from findFragmentByTag using the tags "home", "zip", "download" and "mine", so that restored tabs are reused and not added again. The tab-switching code probably already skips any slot that is not null, but that still needs a look.

I also want a test in this test class. It idles the looper for two seconds, presumably for the splash and ad delays, builds MainActivity through an ActivityController, idles again, recreates it and idles once more. It then asserts that fl_home_container has exactly one child and that the fragment tagged "home" is visible. The test does not check whether the other tabs keep their state.